Several activities build a request signature with a local string variable named `Strings`. The name is capitalised like a type, says nothing about what the variable holds, and is easy to confuse with `String`. This makes the signing code in the address screen (the exchange call and the address-list call) and in the last-course screen harder to read and review. The variable should get a clear, conventional lower-case name in every place this code appears. Request behaviour and the resulting signatures must not change.

In `exChange` and in the method that loads the address list, the code puts `sdk_token` and `time` (and, in `exChange`, more entries) into a map. It walks the entries sorted by key and appends `key=value&` for each one to a local called `Strings`. It then drops the trailing character, appends a fixed suffix, and passes the result to `Util.md5Decode32` to get `sign`. The logic is fine; the trouble is the name. `Strings` breaks Java local-variable casing and reads like a class name. I am renaming it to `param`, since it holds the parameter string that gets hashed.

I am keeping the change to a rename only. A larger refactor is tempting: pull the repeated build-and-hash block into one helper, or use a `StringBuilder` or a join in place of `+=` in a loop. But that would touch how each call site builds its map, and any slip would change the signature the server checks. A plain rename keeps each statement as it is, so the order, the substring bounds, the suffix and the hash call all stay the same. One edge case already exists and I am leaving it alone: `substring(0, length - 1)` assumes the map is not empty. It always holds at least `sdk_token` and `time` here.

The same block with the same odd name is in the course-consume method of `CourseLastActivity`, so I am renaming it there too for consistency. Other screens probably repeat the pattern, and they still need a look. To test this, I want the computed `sign` for a fixed `time`, token and map to be identical before and after the rename. A quick build also checks that no leftover reference to `Strings` remains in the edited methods.